The ad list builder hard-wires Admob adapter class names into the entries it produces: Admob's interstitial for the positioned entry and Admob's banner for the basic one. Each entry should instead say what kind of ad it is, positioned or basic, so ad lists are not tied to one ad network.

Today AdListBuilder creates an AdConfigItem with AdmobAdapterNames.interstitialClassName when it builds the positioned entry, the one that may carry an "ad_position_key" param from startPositionKey. It uses AdmobAdapterNames.bannerClassName for the basic entry, which sets "ad_for_child" to false. That couples the builder to Admob even though its job is only to describe the placement. I will pass AdType.POSITIONED and AdType.BASIC in that first argument. Only the identifier changes: the request params and the keys stay as they are.

The risk is in whatever reads the item's class name downstream. The filter's findConfig matches on the class name plus level. Any code that checks these entries against the Admob constants, or resolves an adapter from the name, needs a look so it maps the type values to a concrete adapter. I also need to confirm the AdConfigItem constructor accepts the AdType values, whether through an overload or because they resolve to strings. A test should pin down which type each builder path emits, and that position-keyed requests still carry their param.